The achievement header still takes the signed-in profile and avatar path from Settings, and it drives its label through older field and method names. Other screens such as the ranking and activity pages now read the current user and avatar from ChatManager and use the renamed label API. Because of this mismatch, the header can show stale or sample data. It should show the same user and avatar that the rest of the community screens show.

Right now AchieveHeader checks Settings.contact. When it is null, the header builds a sample Contact with fixed name, province, city and motto. Otherwise it uses Settings.contact, and it loads the avatar from Settings.avatarPath. The ranking and activity pages already load the avatar with StringUtil.loadImage(ChatManager.avatarPath), and the ranking page takes the nickname from ChatManager. So the header is the odd one out, reading user state from a different place. I'll switch the null check and the assignment to ChatManager.currentUser and load the avatar from ChatManager.avatarPath. The sample-profile fallback and the headImage fallback stay, so profile and avatar are never null.

The label code also needs to move to the renamed members the other screens now use. lineGap becomes paddingLeft, focusables becomes selectables, active becomes focused, and update() becomes refresh(). I'm assuming the label's type actually exposes these; that still needs checking against the label class. The "(修改)" item is still placed by hand right after the name and registered as selectable, and the label still starts unfocused. A test should check three things: that a null ChatManager.currentUser gives the sample profile, that a set user is shown as-is, and that a failed avatar load falls back to headImage.